The terms-and-conditions registration screen is still coded against the app's older in-house wrappers: its own callback and unit types, a private stream/scheduler layer, a custom flow-callback, a drawable loader and a screen tracker. The sibling registration screens are moving to the standard Kotlin, RxJava/RxAndroid, AndroidX and navigation APIs, and to the renamed view-model, screen-view and analytics members. This screen needs the same move so it builds against the shared base classes and keeps working: it shows the privacy notice, enables acceptance, hands off to navigation once accepted, and tracks the screen under its proper name.

Right now TermsAndConditionsFragment reads its view model through getViewModel() and observes content from getContent(). It wraps that observer in a BoundFunctionReference/UnaryCallback class that returns UnitValue. It finishes the step through a FlowCallback by calling proceed(getScreenKey()). It delays enabling the accept button with Stream.timer on UiScheduler.main() and stores the Subscription in getSubscriptions(). Screen tracking goes through ScreenTracker with AppScreens.Registry. The sibling fragments in app.registration, TermsFragment, SetupIncompleteFragment and RegistrationLoginUsernameFragment, are already being moved to getAuthViewModel(), getContentItemsResult(), NavController, ResourcesCompat and Analytics.INSTANCE. This file has to follow or it won't compile against the same base class and view model.

The cause is a rename and replacement across the shared layer, not a logic bug. So I'll keep the fragment's control flow as it is. The shouldShowTerms() branches stay, and so do the branchCounter/branchSeed arithmetic and the odd guarded null dereferences. I'll swap only the APIs underneath. The local observer class becomes FunctionReferenceImpl implementing Function1 and returns Unit.INSTANCE. OnLinkClick becomes Lambda with Function2. Both ObserverAdapter and LinkClickInterceptor then receive Function1/Function2. That matches how TermsFragment already builds its ObserveContentReference. The timer becomes Observable.timer with AndroidSchedulers.mainThread(). It returns a Disposable that goes into getDisposables(), and the consumer moves to TermsAndConditionsFragment$AcceptButtonObserver.

Some renames change meaning, so I have to map them carefully. Content entities are matched on getName() equal to "DataPrivacyNotice", and the body comes from getValue(). Link clicks now pass a ContactType to trackContact instead of an HtmlLinkType to openLink. The initial content request becomes registerPrivacyNotice() on the view model. Completion becomes getFlowNavigator().onAuthCompleted(getNavController()), both in onStart when terms are skipped and in the accept click listener. The screen-view calls map as follows. setNavigationVisible(false) becomes setToolbarVisible(false), and setTitleVisible(true) becomes setLogoVisible(true). The non-terms footer toggle becomes setToolbarVisible, and setLoading becomes setShowExitDialog. The TimeTextFormatter call becomes greetingWithDefault, and the accept button id becomes home_registration_t_and_c_button_accept. Tracking uses getString(R.string.screen_name_sign_up_privacy_notice), which is how SetupIncompleteFragment now names its screen.

Edge cases stay as they are. getContentItemsResult() may return null, and the null check is kept. The entity search can still find nothing, and in that case no web view or button wiring happens. The accept button starts disabled and the delayed observer enables it later. Both flowCallbackOf and the click handler still tolerate a null navigator. findViewById and clearViewCache lose their @Override annotations. The new base class probably no longer declares them, so keeping the annotations would be a compile error. They stay as plain methods.

Other pieces must exist for this to build, and I still need to check them. AuthViewModel must expose getContentItemsResult, registerPrivacyNotice and trackContact. The base fragment must provide getFlowNavigator, getNavController and getDisposables. FlowNavigator needs onAuthCompleted(NavController). ScreenView needs setLogoVisible, setToolbarVisible and setShowExitDialog. The layout must define home_registration_t_and_c_button_accept, strings must include screen_name_sign_up_privacy_notice, and the AcceptButtonObserver class must exist.

A test should pin down the following. When shouldShowTerms() is false, onStart calls onAuthCompleted with the nav controller and does not track the screen. When it is true, the screen is tracked under the privacy-notice name. Only the entity named "DataPrivacyNotice" drives the web view. Accepting sets setAccepted(true) and then calls onAuthCompleted. A clicked link reaches trackContact with the matching ContactType and target. After the 500 ms timer, the accept button is enabled on the main thread.